The register/login flow fragments, SomethingWentWrongFragment among them, hold their view binding until onDestroy. They also collect back presses against the fragment's own lifecycle. When a fragment's view is torn down but the fragment stays alive, as on the back stack, the stale view leaks and collectors can keep running against a dead view. Binding and collection should follow the view's lifetime.

Right now SomethingWentWrongFragment sets _binding to null only in onDestroy. It starts collecting flowViewModel.backPressedChannel with the fragment's lifecycle and lifecycleScope. A fragment on the back stack loses its view through onDestroyView but is not destroyed. In that state the binding still holds the old view hierarchy. When the view is recreated, onViewCreated registers a second collector, because the first one was tied to the fragment lifecycle and was never cancelled. Each return to the screen can then stack another ProcessBack handler. The fix is to clear _binding in onDestroyView and collect with viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Each view instance then gets exactly one collector, and it is cancelled with the view. The KDoc on binding has to say onDestroyView as well.

The same pattern exists in the sibling flow fragments, so I'm applying the same change across them, including their state collectors such as winkFooterState and the password and email state. ChooseLoginMethodFragment keeps an onDestroy override and also gets onDestroyView. A test should navigate away and back, then check that a single back press produces one ProcessBack and that nothing reads binding after the view is gone.